The order tracking list shows shipment event times in the wrong hour for most users. The timestamps arrive in UTC, marked with a trailing "Z", but they are read as device-local time. Rows can also show stale date or shipping text when they are scrolled and reused. Users should see each event at their own local time and only that row's details.

The date helper in AdapterOrderTracker builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and strips the ".000000Z" suffix so the string fits that pattern. Stripping the suffix also drops the only sign that the value is UTC. Because the parser keeps its default zone, the wall-clock time is taken as device-local, and every user outside UTC sees the shift. The fix is to set the parser's timeZone to UTC. The output formatter, sdf2, which uses dateFormatSetting, keeps the default zone, so the displayed value turns into local time. I could match the "Z" in the pattern with an ISO or X-style parse instead. But the fractional part has six digits, which SimpleDateFormat handles badly, so pinning the zone is the smaller and more reliable change. I also update the comment so it no longer describes device-zone parsing.

Separately, onBindViewHolder only sets txtDate and txtShipInfo inside a datetime?.let block and similar optional paths. A recycled holder whose item has a null datetime keeps the previous row's text. Clearing both fields at the top of the bind fixes that. A test should pin a fixed device zone, such as one east of UTC, and check that a known "…000000Z" input formats to the matching shifted local hour and date, including a case that crosses midnight. It should also check that binding an item with no datetime leaves both fields empty.